When someone leaves the timer screen, its 10-millisecond redraw timer keeps running. It keeps invalidating a view that is no longer shown, and it holds on to the activity after it is destroyed. Redraws should stop once the screen is destroyed, so the finished screen no longer costs work or memory.

Right now the setup path in Timer6Activity builds a `Timer` as a local variable, with `new Timer(false)`, and schedules a `TimerTask` every 10 ms from delay 0. The task drives redraws of `view` through the handler. Nothing keeps a reference to that timer, so nothing can ever cancel it. Its thread keeps firing after the activity is gone, and the task's captured references keep both the view and the activity alive. The simplest fix is to keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. The field can be null if that setup branch never ran, since it sits inside nested conditions, so the cancel has to be guarded.

The existing test only checks that the view gets invalidated. I want it to also destroy the activity through an `ActivityController` and confirm that redraws have stopped. The test should let any tick already queued drain by idling the main looper, then clear the invalidated flag, wait again, and assert that the view was not invalidated.